The old top-level `listeners` and `callbacks` packages are being retired. Their types now live under other packages. This file still imports `listeners.ClickDispatcher` and `callbacks.FragmentCallback`, so it stops compiling. It needs to point at the new locations and keep working as before.

This file still pulls `ClickDispatcher` from `listeners` and `FragmentCallback` from `callbacks`. Those packages are being dissolved, so both imports break. The dispatcher this file needs now sits in `barcodeScan`. Other files resolve their `ClickDispatcher` differently: one uses `ui.listeners.ClickDispatcher`, another aliases `app.listeners.ClickDispatcher3`. I can't blindly copy one shared replacement, so I pick the one whose API matches how this file calls it.

For `FragmentCallback`, the type is now `app.dispatch.CapturedFunction`. I import it with `as FragmentCallback`, so every existing reference in the file keeps compiling untouched. Renaming usages throughout would add churn for no behavioural gain. I still need to check that `CapturedFunction` has the same method signatures callers here override or invoke. Nothing else in this file changes. A build of the module, plus any existing UI test touching these click and fragment callbacks, should confirm that dispatch still reaches the same handlers.